This class still calls in-project helpers for Firebase Storage, dialogs, the snackbar, clamping and error reporting, not the real libraries, so it cannot be built against the Firebase, Material and AppCompat dependencies the app now uses. It also carries many constructors and methods for connectivity, menus and lifecycle that no app code ever calls. I want it to build against those libraries and keep the same behaviour: the storage root setup with a 30-second upload retry limit, the download-error report, the red snackbar, the throttled error dialog and the progress clamp.

Only a few paths matter here. The first is the (Context, int) constructor, whose case 5 builds a root storage location. It reads a bucket name from StorageService and logs then throws null if the name is empty. It builds a gs:// Uri by hand, checks its authority against the bucket, and wraps the result in a StorageLocation. Then it sets maxUploadRetryMillis to 30000. The other paths are showDownloadError, progressFraction, getDensityBucket and addErrorCount. showDownloadError and progressFraction go through StorageException's field a and helpers in this package: ErrorReports with putExtra and report, MessageBar, Analytics.clamp, and HostActivity with DismissTask(3).

The other members are a different matter. Four constructors take an element count, no arguments, a ServiceOwner/ServiceTarget pair, or an AnimatedPopupView. Alongside them are listener add/remove, receiver registration, releaseSubscription, wrapMenuItem, runCallbacks, isRunning and a set of abstract lifecycle hooks. Many of these cast owner and target to AtomicBoolean, CopyOnWriteArrayList, ServiceOwner, ServiceTarget, ErrorReceiver or AnimatedPopupView. No app path reaches them, and they tie the class to types I don't want to carry. I'll comment them out with a note saying why, so they stay easy to find and bring back. Deleting them outright is the alternative, but I prefer the note. Because the abstract hooks go too, I still need to check whether any subclass overrides start, pause, bind, getLayoutId and the rest with @Override. If one does, that subclass has to change as well.

For storage I'll use FirebaseStorage.getInstance().getReference(), which gives the bucket root directly, and setMaxUploadRetryTimeMillis(30000L). That is simpler than rebuilding the Uri and the bucket check by hand, and it keeps target as a root reference with the same 30000 ms limit. One edge case changes: with no bucket configured, the failure is whatever the library throws, not the logged NullPointerException. I'm fine with that, but a caller that catches NPE would need a look.

In showDownloadError, the error code comes from getErrorCode(). A non-StorageException still throws ClassCastException at the cast, and the mapping to messages stays as it is. The report goes through ErrorReporter.create with putString and record, and I need to confirm those signatures exist on ErrorReporter and ErrorReport. The snackbar becomes Material's Snackbar with setBackgroundTint using red_primary_color_300 and black text. The static errorDialog becomes an AppCompat AlertDialog, which matches the dialog type used elsewhere in this group of changes.

The dismissal now runs errorDialog.dismiss() in a lambda on ((Activity) owner).runOnUiThread. It still runs only when activeErrors is below 1. The lambda reads the static field when it runs, so a null errorDialog at that moment would throw. I should check that nothing clears the field in between. Casting owner to Activity instead of HostActivity widens what owner can be without changing what happens. progressFraction switches to androidx MathUtils.clamp between 0 and 1.

Tests should check four things. First, case 5 leaves target as the bucket root reference, owner as the context, and the upload retry limit at 30000 ms. Second, showDownloadError maps ERROR_QUOTA_EXCEEDED to "Error: Quota exceeding", records a report with fileName, storagePath and error, and throws on a non-StorageException. Third, the dialog is dismissed only once activeErrors drops below 1. Fourth, progressFraction clamps results below 0 and above 1.